On the clock history page, the header shows the month as "00" until a month in the grid is tapped, so paging years with the arrow gives something like "2023年00月". A year with no history is also never shown: the progress view stays up and the old year's items remain. The header should keep the current month, and an empty year should show an empty grid.

Right now `months` is left at its default of 0 and only a grid tap sets it, which is why setTextTime prints "00" whenever the year changes before any tap. The fix is to start it at `nowmonths`, which is already computed from the Calendar as MONTH + 1. I prefer this over working out the month inside setTextTime, because that way a later tap still overrides it. The observer on the history LiveData has a second bug: it skips both null and empty lists. An empty response therefore never dismisses the progress view and never clears `historyEntityList`.

I'll loosen the check so that only null is skipped. An empty list will then clear the grid and dismiss the progress. The comment in SceneManagerViewModel needs to say that only null is skipped now. A test should tap iv_left and check that tv_year reads the previous year with the current month, zero-padded to two digits.